The statistics routing activity gets its injector from a statistics-specific provider through an unclearly named accessor, caldeVan(). The other routing activities are moving to one shared navigation component. This activity should get its dependencies from that shared component too, so the wiring stays consistent and the odd statistics-only provider can be retired.

Today StatisticsRoutingActivity casts applicationContext to StatisticsRoutingComponentProvider and calls caldeVan() to get a component that injects the activity. The post-registration and DaldeRel routing activities do the same through their own providers, so the application class carries one provider interface per routing screen. I am moving all of them onto a single NavigationComponentProvider in wb0, which exposes getNavigationComponent(). This activity then makes the same cast-and-inject call as its siblings. I am not adding another extension accessor like the commonComponent one, because the sibling activities use the plain cast and I want the call shape to match.

The order in onCreate has to stay as it is. Injection still runs before the viewModel check, as the comment says. What I still need to confirm is that NavigationComponent declares an inject overload for StatisticsRoutingActivity, that the application implements the new provider, and that the old provider is removed or no longer referenced anywhere. A test should launch the activity and check that the viewModel is injected and the routing decision runs without a ClassCastException.